The camera list handler is still written against the old listener interfaces in the core listener package, while the app's listener contracts now live in a single shared listeners package. Callers that already implement the shared interfaces cannot hand their listeners to this handler, so camera, voice and alert data from the camera list reply has no path to them. The handler should take the shared listener types for its three outputs and deliver the same data as before. Any of the three may still be null.

Right now CameraListHandler imports AlertListener, CameraListListener and VoiceListener from core.listener. It keeps one of each in a field and takes all three in its constructor. The static applyAlerts takes the alert listener, checks it for null and fills alert settings from the tag attributes. Other handlers in the project are moving to the shared listeners package, such as PlainAlertHandler with ItemsListener. This handler would be the odd one out, and callers would have to keep implementing the old interfaces just for it.

I'll swap the three types one for one. The camera list goes to JsonListListener, which fits because the cameras are collected as a List of JSONObject. Voice data goes to ZoneListListener and alerts to SensorListener. The field names, the constructor's parameter order and the null handling stay as they are, so call sites only change the types they pass in. I could wrap the new interfaces in adapters that implement the old ones, but that would keep the old package alive for no gain. I still need to check that each new interface declares the callbacks this handler calls, with matching signatures. I also need to find every caller that builds a CameraListHandler and update it.

A test should build the handler with all three listeners null and parse a reply without failing. It should check that the cameras arrive at the list listener. For alert attributes, it should pin the documented rules: absent or non-numeric values fall back to their defaults, and a boolean is true only when its value is exactly 1.